When the diff between the start and end lists fails, for example because endList is shorter than startList, DiffTask logs the error and carries on with whatever counts it has built up so far. Those partial, wrong results get reported as if they were complete. The failure should reach the caller so that no partial counts are kept.

Right now the comparison loop reads startList and endList index by index, so a shorter endList throws. The catch block hands the exception to ExceptionHandler.handleException and then swallows it. Execution continues past the try, and the counts gathered up to that point are used as though the diff had finished. The comment above the size checks even describes this keep-partial-counts behaviour on purpose. I want the error to go up instead. The smallest fix is to keep the handleException call, so logging stays the same, and rethrow the exception right after it. I will also rewrite the comment to match.

Rethrowing a plain Exception means the enclosing method has to declare it. Because this is a TimerTask, run() can't throw a checked exception, so the method's signature and its callers probably need a look. The comment after the try says that TOT_LOC comes from the line count of the start file and that a null diffResult there throws. With the rethrow, that code no longer runs after a failure. A test should give an endList shorter than startList and check two things: the call throws, and no partial diff counts are stored or returned. It should also check that handleException is still called.